In RoomTest, the rebuildPage helper calls room.getModelPagerAdapter() six times in a row to drive the destroy-and-rebuild of a room model pager page. That makes the helper noisy and harder to read. It should fetch the adapter once and keep exactly the same behaviour, so the tests that depend on it stay easy to follow.

rebuildPage imitates what the ViewPager does to a page beyond its offscreen limit. It looks up the pager and the page's fragment by its "android:switcher" tag. Then it runs startUpdate, destroyItem and finishUpdate, and a second startUpdate, instantiateItem and finishUpdate, all on room.getModelPagerAdapter(), and ends with settle(). The repeated getter hides the sequence. I will read the adapter once into a local, typed as RoomModelPagerAdapter, which needs an import. The getter probably returns the same adapter each time, because the pager holds one adapter for its life, so keeping it in a local changes nothing in what the test drives. I still want to check that the getter does no lazy creation or other side effect. I fetch the adapter before the fragment lookup, so the order of the adapter calls stays as it is.

This is only tidying, like the shared launch() helper for the splash in StartTest and the rewrapped comment in RoomChatMsgListAdapter. No new test is needed. The existing RoomTest cases that rebuild a page should still pass unchanged.